The pipe-size screen behind buttona61 has several faults. A blank or non-numeric field crashes the app instead of showing a note. Inputs that no table row covers leave the previous click's numbers on screen, which looks like a valid answer. On a phone set to a decimal-comma language, the calculation misreads or crashes on its own formatted numbers. In addition, the alternative (benns) sum's last term uses a wrong divisor, and four of the interpolated limit curves jump at row boundaries. Results must be correct, locale-independent and never stale.

Right now onClick reads eleven fields with toDouble(), so an empty or malformed field throws and the app dies. I want each read to fall back to the activity's "no number" toast and return right away. Main20Activity is getting the same treatment. The order matters here. The early return has to come before I reset anything, so that a bad field shows the note and the last good result stays in tva613. That is what a user who typed a typo expects.

The stale-result problem comes from the structure. The coefficient ladder on acxstext only writes acxsa6 for ratios in 1.0–8.0. The limit chain only writes numzlla6a6 and tva613 for powers from 350 to 700 with covered eta65 and szjslsa6 of 1 or 2. The size mapping only writes tva617 for sizes above 100 up to 400. Everything else silently keeps the previous click's values, and the comments say so. I could add else-branches throughout the deep nesting, but there are dozens of exits. It is simpler to reset state once, after the inputs parse: acxsa6 to NaN, numzlla6a6 to 0.0, and both text views to empty. A zero value gives a size of 0, which matches no size branch, so tva617 stays empty. A NaN coefficient poisons the yyfs sum instead of borrowing an old coefficient. The comments that describe "keeps its earlier value" need rewording to match, including the note on the above-400 dialog path.

The locale bug comes from String.format without a locale. Under German, acxstext becomes something like "1,23456". Its text comparisons against "1.0" and similar strings then go wrong, because a comma sorts before a dot. Each segment also round-trips a formatted string through toDouble, which cannot parse a comma. Passing Locale.US to the ratio format and to every acxsa6 format fixes both problems. I am leaving the displayed result formatting alone, so a German user still sees "29,04" in tva613.

Two numeric errors also need fixing. In numzla6a6benns the last term divides 40 × eta69 by 96. That is far too large next to its other terms, and it should use the same divisor as the matching yyfs term, 345600. I'll still confirm that against numzla6a64. The limit interpolation mixes two curves per row, and jsrsfga62 is meant to be the next row's jsrsfga61. It does not match in four places. In the 350 row for eta65 from 3.0 to 4.0, the curve starts at 9100 but the 400 row's own curve is 8700 − (eta65 − 4) × 400. In the 400 row it should be 7900 with slope 300 to reach 8050 at 3.5. In the 450 row for 6.0–7.0 the slope should be 350. In the 500 row it should be 300. With these values each curve joins its neighbour, and the worked comment example changes to 8900 and a limit of 9400.

Edge cases: a zero eta65 or eta62 still yields an infinity or NaN string for acxstext and falls through every interval. With the reset, that now produces no size instead of an old one. Powers at exact row values keep their existing handling. Whole-number comparisons such as intpowera6 == 350 are untouched.

Tests should cover the following. An empty eta65 gives the toast "请输入有效数字" and leaves "29.04". An uncovered power of 800 leaves tva613 and tva617 empty. A ratio below 1.0 leaves tva617 empty. Setting eta69 to 96 nudges tva613 from "112.49" to "112.50". Each repaired curve gets a point whose visible power sits between the old and new limit, so the chosen sum flips. A run under Locale.GERMANY should produce "29,04" without crashing.